The format conversion screen's fields have misleading names. The incoming source format string is called `cameraExecutor`. The target-format dialog is `fromLanguage`, the progress dialog is `toLanguage`, and the rename dialog is `loadingDialog`. Several comments also talk about "Converting", "Converted" and "Failed" states, but the view model actually emits Loading, Success and Error. Anyone reading or changing this screen, or the actions that open its dialogs, gets misled about what each field holds. The names and comments should describe what they really are, and the screen's behaviour must not change.

Today `FormatConversionActivity` reads the intent's "format" extra into `cameraExecutor` and shows it in `etFormat` when it is non-null. In the `FormatConversionState.Loading` branch it lazily creates a `ProgressTipDialog` into `toLanguage`, shows it and updates its progress. The Success and Error branches dismiss that dialog, and `onDestroy` dismisses it too. The KDoc and inline comments already describe these roles correctly, for example "The target-format dialog" and "Holds the progress dialog". The names attached to them look like leftovers from unrelated camera and translation code. The comments also refer to Converting, Converted and Failed, which are not the state names this observer matches on.

The fix is purely a rename, and a rename done in place is the right scope. Wrapping the old fields in new accessors, or adding aliases, would leave the misleading names in the file. The new names follow the comments: `sourceFormat`, `formatDialog`, `progressDialog` and `nameDialog`. I keep the types, nullability, the `@JvmField` annotations and the lazy-creation pattern exactly as they are, so nothing changes for callers except the identifier. I also reword the three comments so they name Loading, Success and Error.

Callers outside the activity are the part that needs care. `ShowFormatDialogAction` touches `fromLanguage` directly, because it is a `@JvmField`. It also reads the source format through the Kotlin-generated `getCameraExecutor()`, because `cameraExecutor` is a plain property. Renaming the property therefore renames that getter to `getSourceFormat()`, and the action has to follow. `RenameTitleAction` reads and writes `loadingDialog` several times and must switch to `nameDialog`. I'll rename the locals in those actions as well, such as the `fromLanguage` local, so the old vocabulary doesn't linger there. Anything else in the project that references these four names, including resources or other Java helpers, still needs a search to confirm.

Behavioural edge cases stay exactly as they were. `progressDialog` is still null until the first Loading state, so an early Error or `onDestroy` call is still a safe no-op through `?.`. Repeated Loading states still reuse one instance. The format dialog is still built once with the source format captured at first tap, and later taps reuse it. The rename dialog is still created once, and its action is replaced on every invocation. None of this changes, because only the identifiers move.

A test can pin two things down. First, the activity and both action classes compile against the new member names, which catches any missed Java reference to the old fields or the old getter. Second, the flow itself still works. Emitting Loading twice should create a single progress dialog, and Success or Error should dismiss it. A missing "format" extra should leave `etFormat` at its layout default. Opening the format dialog should pass through the `sourceFormat` value.